The view binding classes, this checkable form binding among them, depend on an in-project interface and helper whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading bind has to go and look up b_2.a to learn that it finds a child view by id. These classes should build against the standard AndroidX view binding types, so they read and behave like ordinary generated bindings. That lets them work with code that expects the standard binding interface, and makes the lookup chain in bind clear at a glance.

At present CheckableFormBinding implements a_2 and resolves each child view by calling b_2.a(rootView, id). The views it resolves are the check box, the label text, the form container, the title text, the hint text (taken from Id.infoText), the input layout, the edit field and the caption text. The calls are nested in a chain of null checks. Before each lookup, id is set, so a miss leaves id holding the id that failed. The root is then cast to ConstraintLayout. Nothing in that logic is wrong. The trouble is that the interface and the helper have names that say nothing. The other binding classes in this set have the same dependency, whether they nest their checks or use a labelled break missingId block.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename a_2 and b_2 in place instead, but these classes already have exactly the shape of generated view bindings. Moving to the library types makes them interchangeable with any caller that takes a ViewBinding, and removes a private abstraction that only copies the library. I keep the structure of bind as it is. The nested null checks, the order of the ids, the casts and the id-tracking for the failure message all stay. Only the import lines, the implements clause and the name of the lookup method change.

Several assumptions need a check. The a_2 contract probably matches ViewBinding, meaning a single method returning the root. I need to make sure this class's root accessor still satisfies the interface under the library's method name. A sibling class's comment calls its root accessor c(), so I should look at whether it needs renaming or an override annotation. b_2.a probably searches the whole subtree, not just direct children, the way findChildViewById does. I should confirm that, because the input edit field and others may sit inside nested containers. The module also has to declare the viewbinding dependency. Once every binding is migrated, any other users of a_2 and b_2 must be found before deciding whether those types can go.

A test should inflate the checkable form layout, call bind and assert that each field refers to the view with the matching id. Because some field names do not match their ids, it should check in particular that hintText resolves to Id.infoText. A second test should remove one view and confirm that bind fails with a message naming that missing id. It should also confirm that passing a root that is not a ConstraintLayout still fails at the cast.